The lookup helper still uses a raw Iterator with a manual cast when it walks the Pandora stations feed. It also has two methods that store their result in a local only to return it. This triggers compiler warnings and clutters the code. The file should be cleaned up so it compiles without the raw-type warning and reads plainly. Behaviour must stay exactly the same.

In the station-name lookup, elementIterator("item") is assigned to a raw Iterator, and each entry is cast to Element in the loop. That cast is noise, and the raw Iterator declaration is the source of the raw-type warning. I'll declare the iterator as Iterator<Element> so next() returns an Element directly. This probably depends on the dom4j version in use having a generic elementIterator signature, so I should confirm that it compiles cleanly. The loop logic stays as it is: read link, check indexOf(stationId), read title.

The parse helper assigns reader.read(url) to a local Document and then returns it. md5 does the same with sb.toString(). Both can return the expression directly. The SAXException wrapping in parse and the hex formatting in md5 are untouched. This fits the wider cleanup going on alongside it, such as generics in Mp3Processor's comparator. No new behaviour means existing lookups should produce identical station names and hashes. A test could check that md5 output is unchanged for a known input.